DigitRenderer exposes redundant alias methods. setCacheEnabled just inverts the direct-draw setting. getTopOffset, getGap and getTrailingGap only return margin, width and stroke width. Other classes carry similar pass-through wrappers. This duplicate API surface should go, so each value has one accessor and callers stop guessing which name to use.

setCacheEnabled in DigitRenderer only writes the inverse of the flag that the direct-draw setter already controls, so there are two opposite-sense names for one boolean. getTopOffset returns getMargin(), getGap returns getWidth(), and getTrailingGap returns getStrokeWidth(). Their javadoc explains the geometry, but each is a pure alias. Keeping them means readers must check that the pairs really agree. It also means a later edit could change one of a pair and not the other. I'm removing the aliases instead of deprecating them, because they add nothing over the underlying getters. The same cleanup is happening in BackgroundTheme, ColorLookup and WindowLocator.

Every call site of the removed methods has to move to the remaining method. setCacheEnabled(x) becomes the direct-draw setter with !x, and that negation is the easy thing to get wrong. The three geometry getters map to getMargin, getWidth and getStrokeWidth. I still need to search the project for callers. A test should pin down that drawing with caching on or off, and the digit layout offsets, come out unchanged.